The anonymous layout-change listener in ViewUtil has a misspelled parameter, "rignt" instead of "right". Other files also carry typos such as "categoty" and "menuSelectedEventObserber". These names read badly and look like mistakes to anyone reading or searching the code. The names should be spelled correctly, with no change in behaviour.

In ViewUtil an anonymous View.OnLayoutChangeListener is attached to wait for the next layout. Before that layout, width, height and the centre values may still be zero. Its onLayoutChange override spells the fourth parameter "rignt". The method removes itself and then works out a radius from the view's diagonal. I probably need to check whether the body reads this parameter. If it does, every use has to be renamed along with it. If it doesn't, the rename only touches the signature. Kotlin doesn't pass parameter names through an override, so this can't change how Android calls the listener. I'm renaming to "right" rather than using an underscore, because the other parameters are all named too.

This goes together with fixing "categoty" in callDesignTagChoicesFragment and "menuSelectedEventObserber" in SalonDetailFooterHolder. In each case the declaration and every reference must change together. There is no behaviour to test. Compiling is enough to confirm that nothing still refers to the old names.